A repair step whose data lacks "StepStatus", "StepTitle" or "StepSubtitle" currently makes building the whole Repair fail. A step with missing fields should still load, with each missing value treated as empty, so one incomplete step does not break the entire repair.

The Step constructor calls findItem("StepStatus"), findItem("StepTitle") and findItem("StepSubtitle") on the TaskDataItemContainer and immediately calls getDisplayValue() on each result. When a key is absent, findItem probably returns null, so the dereference throws and the Repair constructor aborts. I want each field to fall back to an empty string instead. Empty rather than null means callers of getStatus() and the other getters probably need no new null checks.

The simplest fix is a ternary per field: check findItem against null, then read getDisplayValue(), else use "". This calls findItem twice per key. A local variable or a small helper would avoid that, but the lookup is cheap and the inline form stays close to the current code. The change only touches Step. A test should build a container that lacks each key in turn and check that the matching field is "" while the others keep their values. It should also check that a container with all three keys gives the same values as today.